Screen subclasses override and call base-activity hooks whose names say little about what they do: onPreCreate, getTitleText, onViewClicked, showProgressDialog, and send on request tasks. The hooks should have clear, consistent names across all screens, so new screens are easier to write and existing ones easier to read.

TextScreen overrides onPreCreate to read its Bundle and closes itself when args is null. It overrides getTitleText to return "Generic Text", and its onViewClicked only passes through to super. When there is a messageGuid it calls showProgressDialog("Loading...") and then starts a MessageDetailsQuery through send(). None of this behaviour is meant to change. Only the names change: readArguments, getScreenName, handleClick, showLoading and start. The null-args early close, the "Loading..." text and the pass-through click handling stay exactly as they are.

This is a rename, not a wrapper. Keeping the old names as forwarding aliases would leave two ways to override the same hook, and subclasses could silently override the wrong one. So the base activity and the query/task base class have to change at the same time, and so does every subclass: SupportScreen, TireCareScreen, BarcodeScreen, and probably others. The @Override annotations make the compiler catch any override that is missed. A test should confirm that arguments are still read, the title still appears, and the message request still goes out.